When an unlock attempt fails immediately, for example because Bluetooth LE is unavailable and the lock's number is already known from an earlier try, the next attempt can fail with a timeout long before its own unlock timeout has run out. A rider who turns Bluetooth back on and tries again shortly afterwards sees the unlock time out after only a few seconds, even though the lock is reachable. Every attempt should get its full unlock timeout, however the previous attempt ended. A regression test should cover this sequence.

In `UnlockManager`, the unlock path sets high mode, calls `fetchLockBean()`, and only then arms the timeout with `timeoutHandler.sendEmptyMessageDelayed(1, BelvaRaSDK.getInstance().getUnlockTimeout())`. The comment says `reportError` and `notifyUnlockSuccess` cancel message 1. The lookup can fail the attempt before it returns, probably when the lock's number is already known and the Bluetooth check then fails. In that case `reportError` tries to cancel a timeout that has not been armed yet. Control then comes back and the timeout is armed for an attempt that is already over. That message stays queued, and it fires at the time the failed attempt would have timed out. If a new attempt is running then, it fails with `UNLOCK_ERROR_TIME_OUT` early.

The smallest fix is to arm the timeout before calling `fetchLockBean()`. Then any synchronous failure inside the lookup cancels a message that really is pending, and nothing is left over. I considered clearing message 1 at the start of each attempt instead. That would hide the leftover message but still leave a dead timer briefly attached to a finished attempt. It also relies on every entry point remembering to clear it. Guarding the arming behind a "still running" flag is also possible, but it adds state the class does not need. Reordering keeps a single rule: arm first, and every exit cancels. I will update the comment to say that the timeout is armed before the lookup because the lookup may already fail the attempt. The asynchronous path is unaffected, because there the timeout was already pending when the callback arrived.

The test in `GCUnlockManagerTest` needs to reproduce the exact timing. With `FEATURE_BLUETOOTH_LE` disabled, I try twice. The first try may fail only after the lookup, and the second fails at once because the lock number is known. I record the uptime just before each try, so it holds the time of the last one. `TestListener` gets a volatile `failed` flag set in `onUnlockFailed` so the loop can wait for each failure.

Next I turn Bluetooth on and advance the main looper to 3000 ms before the stale timeout would fire. Then I start a third unlock and idle a further four seconds, which takes the clock past the old deadline. After that I wait for the `LockStandIn` for "100000002" to report open. Before the fix, the stale message kills the third try inside that window. After the fix, the third try runs on its own full timeout and the lock opens.